The presenter parameters no longer match what the API calls actually take. CarModelPresent.loadCarModel names its arguments user_token and model, but getUserFavCarList expects a secretId and a userId. The wrong names invite callers to pass the wrong values, so the names and the class comment need correcting.

CarModelPresent.loadCarModel takes two strings called user_token and model. It hands them in that order to ApiRequests.getUserFavCarList and parses the reply as AlarmList for a CarModelView. The class comment says "token and model" too. Those names don't describe what the endpoint wants, which is a secretId and a userId. Anyone reading the signature could easily pass a model string where a user id belongs. Behaviour is fine; the naming is what's misleading.

The same mismatch runs through the other presenters, such as UserInfoPresent, AddressPresent, SettingPresent, BindPresent and OrderPresent. I'm renaming them all to match their calls, keeping argument order and types unchanged, so existing callers still compile. I'll rename the parameters to secretId and userId, pass them through unchanged, and update the Javadoc to match. Changing the order or adding a wrapper would only add risk for what is a rename. Call sites probably still pass a token and a model, so they need a look to confirm they supply the secret id and user id. A test should check that loadCarModel forwards its first argument as secretId and its second as userId to getUserFavCarList.